The Tstore pay handler reads each pay-item config array through bare numbers. It checks the length against 3 and takes indexes 0, 1 and 2 for money, stones and the picture name. The Google and Culstore handlers repeat the same literals. That layout should be defined once and shared, so the handlers cannot drift apart when the config format changes.

In EfunPayTstore the handler takes menuStrs. If the array is non-null but shorter than 3, it only logs the length and each entry. Otherwise it resolves menuStrs[2] as a drawable name and passes menuStrs[0] and menuStrs[1] into efunStarPayDialog, with -1 as the fifth argument. The Google and Culstore handlers decode the same layout using the same numbers, so the meaning of each slot is known only from comments and repetition. I want the minimum length and the three slot positions to come from EfunPayUtil, which already holds shared pay constants such as KEY_EFUN_INDUCE_PAY. Every handler then names the same slots. A local constant in each class would just copy the duplication.

The behaviour must stay identical. The shared length constant has to equal 3. The money, stone and picture indexes have to be 0, 1 and 2, and I still need to confirm that in EfunPayUtil. Null arrays still do nothing, and short arrays still only log with no callback. A test should check that a two-element array opens no dialog, and that a three-element array passes elements 0 and 1 in order plus the resource id resolved from element 2.